Toolbar back handling is inconsistent across screens. The settings screen uses its own `getCustomToolBar()` accessor and an `initCustomClose` helper, while other screens use `initClose`, `backClick`, `leftClick` or `setupToolBar`. Every screen should use one shared back-navigation helper and toolbar accessor, so that back behaviour stays uniform and is easier to maintain.

In `SettingActivity`, `onResume` sets up the immersion bar with `b0(getCustomToolBar())`. It then runs on the same toolbar to set a white background and call `initCustomClose("设置") { finish() }`. As the existing comment notes, this runs on every resume and not only once. The project is moving every screen onto a single `initBack` extension and a `toolBar` property: the unsubscribe, article detail, video detail and collection screens are all switching to `initBack`. So this screen should follow the same path and not keep its own custom-close helper and accessor.

I'll swap the import to `initBack` and replace `getCustomToolBar()` with `toolBar` in both places. I'll pass the "设置" title to `initBack` as before. I'm assuming `initBack` accepts a title along with the click lambda, which still needs a check. The white background and `finish()` stay as they are. I also need to confirm that `BaseNewActivity` exposes `toolBar`. A manual check should confirm the title appears and that back closes the screen after each resume.